The method that composites the share image, `buildSharePng` in PosterActivity, takes parameters called `bitmap1` and `bitmap2`. Callers and readers cannot tell which one is the background poster and which is the QR code overlay without reading the body. The names and the doc comment should say what each argument is, with no change in how the image is drawn.

Right now `buildSharePng` makes a bitmap sized to `bitmap1`, draws `bitmap1` at the origin, then draws `bitmap2` at offsets taken from `bitmap1`'s width times 0.3285… and 1.0714…. That shows `bitmap1` is the poster and `bitmap2` is the QR code. The generic names hide this, so a caller could easily pass the arguments in the wrong order. I'll rename them to `poster` and `qrCode`, and reword the doc comment to match, since it also says bitmap1/bitmap2.

This is a pure rename. The argument order, the multipliers, the `new Double(...).intValue()` truncation and the result config all stay exactly as they are. The caveat that the position only stays proportional for posters of the same aspect ratio still holds, so I'll keep it. Java parameter names don't affect call sites, so callers need no edits. I could also add a wrapper type or reorder the parameters, but that would touch callers for no real gain. A test should check that the output is unchanged, for example that a 700 px poster still puts the QR code at (230, 750).